When several chat threads push messages at nearly the same time, the thread-message notifications go wrong. Once the user answers one of them with an inline reply, a notification job that was queued earlier can end up showing nothing, or another thread's message. The notifications also never dismiss themselves when tapped. Each queued notification should still show its own thread's message, however many others were shown or answered in the meantime. Tapping a notification should dismiss it and open the right thread. The existing push test covers only one message, so it misses all of this and needs to cover the multi-thread case.

Today the test `pushedMessageShowsAndOpensTheThread` has Bob post one message to Ann, logs Ann in, and feeds a single THREAD_MESSAGE push to `FCMessagingService`. It walks the started services until it finds the `ThreadMessageNotificationJob`, runs that job, waits for any notification, checks the text, and then opens its content intent. With only one record in play, the lookup inside `NotificationJobService` can never see a shifted list. So both faults reported for the multi-thread case are invisible to this test.

The first fault is in how the job finds its record. It reads `PARAM_NOTIFICATION_RECORD_INDEX` from the extras and indexes into `persistence.getRecords()`. The comment already admits the index goes stale if records are removed between scheduling and running. An inline reply probably removes the answered thread's record. If so, a job scheduled before that reply either falls outside the list and shows nothing, or lands on a neighbour's record. The second fault sits next to it: `notification.flags = Notification.FLAG_ONLY_ALERT_ONCE` overwrites whatever `build()` set, so the auto-cancel flag is lost. The fix is to match the record by its id, which is already used as the notification id, and to OR the flag in rather than assign it. Clamping or re-checking the index would still show the wrong thread, so matching by id is the real fix. How the id reaches the job's extras still needs checking on the scheduling side.

The test has to reproduce the race in a fixed order. Bob, Cid and Dan each post to Ann, and all three pushes arrive before any job runs. For each push I keep the matching job intent, using the same filter over started services, so I need `ArrayList` and `List`. I run the first two jobs one at a time and wait until the manager holds exactly one notification, then exactly two. Waiting on an exact count, not "not empty", makes sure the second job produced its own notification rather than replacing the first.

Next comes the answer. I pick Bob's notification by its text, "asks bob", and not by position. I assert `FLAG_AUTO_CANCEL` is set. I fill a blank intent through `RemoteInput.addResultsToIntent` with "yes bob" under `PARAM_REPLY_MESSAGE`, and send the first action's pending intent. I can't check the reply through the UI, so I poll Bob's threads on the server until "yes bob" shows up. Only after that do I run Dan's job, which is the one the reply could have made stale. Then I assert that some notification contains "asks dan". That is exactly what an index lookup gets wrong here.

Edge cases: the reply action is assumed to be `actions[0]` with its remote inputs attached. That holds if the notification builder puts the reply action first, which needs checking. The wait on Bob's server thread also makes sure the record removal has happened before Dan's job reads the list. Cid's notification is left untouched, so the list still holds more than one record when Dan's lookup runs.

The test ends as before. It launches Bob's saved content intent and asserts that the opened thread activity carries Bob's id in `PARAM_USER_ID`. That keeps the original navigation check while covering inline reply, auto-cancel and lookup after removal. The shared helpers `user`, `id`, `http` and `get` already exist, so nothing new is needed there.